The generated-style binding for the main navigation item finds its child views through the androidx tracing `Trace` class rather than the view binding library's own lookup helper. This probably keeps the binding, and several sibling bindings, from building or behaving as intended. Child lookups should go through the view binding library, while the existing checks and missing-view reporting stay the same.

Today `MainNavigationItemBinding.bind` looks up `iv_main_navigation_icon`, `iv_main_navigation_point`, `tv_main_navigation_title` and `tv_main_navigation_unread` with `Trace.findChildViewById(id, rootView)`, imported from `androidx.tracing`. That class is meant for tracing, and it probably has no child-view lookup with that signature. The helper the view binding runtime provides is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. So the fix is more than swapping the import. Every call has to switch to `ViewBindings` and reverse its arguments to `(rootView, id)`. I could write a local wrapper that keeps the old argument order, but that would hide a standard library call behind a project-specific name for no gain.

Everything else in `bind` stays as it is. The lookup order stays icon, point, title, unread. Each null result still breaks out of the `missingId` block, so the first absent view is the one reported. The casts to `ImageView` and `TextView` are unchanged. The same `Trace` usage appears in other bindings, such as `ItemResourceFormatVideoBinding`, `DialogUpgradeBinding`, `HomeResultItem3Binding` and `ResultCardShimmer3Binding`, and they get the identical swap. The remaining bindings still need a check for any leftover `androidx.tracing` imports. A test should confirm two things. Binding a complete inflated layout should return non-null views. A layout missing one of these views should fail and report the first missing id in that order.